The brightness screen's light-sensor mode has two problems. Very bright readings, such as daylight far above the 1000 lux cap, do not reliably give exactly full brightness. Also, when "default" brightness is chosen and the user leaves the screen and comes back, light readings start changing the brightness again instead of keeping it at the default. Both should behave correctly, so that default mode stays fixed and sensor mode tops out at full brightness.

In `BrightnessActivity`, the light sensor listener maps each reading to `screenBrightness` using the darkest and brightest readings seen so far. The existing test expects 50 lux, after a brightest reading of 100, to give 50/150, and there is a 1000 lux cap. I suspect a reading well above that cap is not clamped before it enters the calculation, so the result may not land exactly on 1. I'll clamp the input at the cap and clamp the output to the 0–1 range, so that any bright source gives full brightness and nothing above it. The second problem is probably in the lifecycle: `onResume` likely re-registers the sensor listener unconditionally, while clicking the "default" box unregisters it and disables the sensor box and seek bar. After a pause and resume, the listener comes back and overrides the 0.6 default. Rather than having the listener ignore events in default mode, I'll make `onResume` register only when the saved prefs say sensor mode is on and default is off. That keeps the listener off whenever it has no use.

The test should keep the `ActivityController` so it can call `pause().resume()`. It should check that a 5000 lux event gives 1 within a tight tolerance. Then, after default mode is chosen and the activity is cycled, a 50 lux event should leave brightness at 0.6. That second check fails today if the listener is re-registered on resume.